SimulationFragment has a few bits of code that are hard to read or redundant. The download failure handler compares against a bare 416. The "随机组卷" title button's text color is a raw ARGB literal. onCreateView keeps a throwaway local variable. Readers have to decode these to follow the intent. We want them to read clearly, in step with the similar cleanup in OralFragment, with no change in behaviour.

Right now onFailure in the download callback checks error.getExceptionCode() == 416. That means the server rejected the range request because the file is already fully downloaded, and the handler then marks the OutlineInfo from getUserTag() as SUCCESS and refreshes simulationAdapter. That meaning lives only in the number. OralFragment is getting the same treatment for the same 416 check, so I'll use org.apache.http.HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE here too rather than define a local constant. The value is identical, so the branch behaves exactly as before. The title button's setTextColor(0xffff0000) is opaque red, which is what android.graphics.Color.RED holds, so switching to the named constant keeps the rendering. onCreateView assigns the inflate result to a local only to return it, so I'll return it directly.

The only edge case is making sure the constants really match the literals. The status constant is 416 and Color.RED is 0xFFFF0000, so there is none in practice. The org.apache.http classes need to be reachable on the build classpath; the other fragment already relies on them, but it's worth confirming for this module's target SDK. Nothing else in this file needs touching. A test, if any, should pin that a 416 failure still sets the outline state to SUCCESS and notifies the adapter, while other codes take the existing failure path.